The light gray and cyan stained glass gate items are crossed. The item registered as "cyan_stained_glass_gate" places the light gray gate, and the item registered as "light_gray_stained_glass_gate" places the cyan gate. Players who pick one colour get the other, and the item's name, model and recipes no longer match the block they place. Each colour's gate item should carry its own registry name and place its own gate. The stained glass fence items should be checked the same way, since the two colours sit side by side there as well.

In ItemGatesInit, LIGHT_GRAY_STAINED_GLASS_GATE_ITEM wraps BlockGatesInit.LIGHT_GRAY_STAINED_GLASS_GATE, but it is registered under "cyan_stained_glass_gate" and its Item.Properties id also says cyan. CYAN_STAINED_GLASS_GATE_ITEM wraps the cyan block under the light gray name. So the field names and blocks agree, and only the two id strings are swapped. That looks like a copy-paste slip when the entry was duplicated.

The fix is to give each entry its own colour's string, in both the register call and setId. The two must match or the item will not register cleanly. I also order the entries gray, light gray, cyan, purple, which follows the vanilla dye order. If the creative tab lists items in registration order, that probably matters there too.

Swapping the blocks instead of the strings would also make each id place the right colour, but the Java field names would then point at the wrong colour. ItemFencesInit has the opposite fault. LIGHT_GRAY_STAINED_GLASS_FENCE_ITEM holds the cyan id and the cyan block, and CYAN_STAINED_GLASS_FENCE_ITEM holds the light gray id and block. Its ids and blocks agree, but the field names are crossed. It needs the same re-pairing so that code using those fields gets the colour it names.

A test should check colour through the fields themselves, not only by looking up ids. For the cyan and light gray gate blocks and for both item classes, the BeaconBeamBlock colour (m_7988_) should be DyeColor.CYAN or DyeColor.LIGHT_GRAY as the name says. Existing saves that hold these items under the old ids will probably change colour after this fix, and that is acceptable.